Non-2xx responses to the market requests, and to similar calls in other presenters, arrive with a null body. Today that surfaces as a NullPointerException from body.string() inside the try. Its message, not the HTTP status, is what reaches onFailure and the user. HTTP errors should instead reach onFailure with a clear message carrying the status code. The user then sees why the request failed.

Each onResponse callback in MarketPresenter takes response.body() and then calls body.string() inside a try. The comment there already admits that a null body ends up in the catch and from there in onFailure. Retrofit probably gives a null body for non-2xx responses, so every HTTP error is reported as a NullPointerException. The actual status is lost, and an HTTP failure can't be told apart from a parsing bug. I could check response.isSuccessful(), but that doesn't cover a 2xx response with no body. So I check the body for null directly. When it is null I call onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. That reuses each callback's existing failure path, with its toast and loading-dialog handling, and doesn't duplicate any UI logic.

The same guard goes into all four callbacks in this file. The same pattern needs fixing in the other presenters and data sources that read the body the same way. Comments that say a null body lands in the catch have to be reworded. A test should feed a null-body response with a given code and check that onFailure gets exactly "HTTP <code>" and that no parsing is attempted.